Calling the proxy setup on a WebView that is already proxied but currently detached still registers another attach listener each time. Repeated calls, for example on every detach/reattach cycle, pile up listeners that do nothing useful. An already-proxied WebView should be left alone whatever its attach state. Separately, the registry of one-off scanning WebViews looks like bookkeeping nothing needs, since the pending scan alone keeps each WebView alive. It should go so that cleanup stays simple and no extra per-view state lingers.

Right now `tryProxy` checks attachment first. If neither `attached` nor `webView.isAttachedToWindow` holds, it adds a `WebViewAttachListener` without asking whether the view is already in `proxied`. Only in the attached branch does it look at the cache. So a proxied WebView that is detached and passed in again gains a fresh listener every time. I'll move the `proxied` containsKey check to the front and make "already proxied" a no-op. Attachment then only decides between deferring and bridging right away, and the final branch can become a plain else. Keeping the check inside the attached branch and adding a second one in the detached branch would also work, but it duplicates the lookup under the lock. Checking once up front is clearer. The `completion` handling later in the method still needs a look, so an early no-op doesn't silently skip a callback a caller relies on.

`scanningWebViews` is a `WeakValueCache` filled with a new `WebViewContext` key for each one-off scan and pruned in the cleanup path by matching `viewRef`. As far as I can tell it is never read for anything else. The comment already says the pending scan in `oneOffScans` is what holds the scanning WebView. I'll drop the field, its insert in the scanning setup, and its pruning in cleanup. I still need to search the project for other readers before removing it.

Tests should pin down that calling `tryProxy` repeatedly on a detached, already-proxied WebView adds no new attach listeners or JavaScript interfaces. They should also check that a detached, unproxied view still gets exactly one deferred listener, and that one-off scans still finish and tear down their WebView.